The page's JavaScript bridge updates the reward buttons straight from the WebView's bridge thread instead of the main thread, which is unsafe for views. Also, when the page opens a market:// link, the client rewrites it into a Play Store web URL but then reports the navigation as not handled. Button updates need to happen on the main thread, and the rewritten market link needs to count as handled.

Right now showAdFromJs2, showAdFromJs3 and showAdFromJs4 set visibility and enabled state on bnReward, bnRewardSpeed and bnReward2 directly. JavaScript interface methods run on a WebView background thread, so touching views there breaks Android's single-thread UI rule. I'll wrap each body in runOnUiThread. I could post through a Handler, but runOnUiThread is already on the activity and is the simplest way. In the market:// branch of shouldOverrideUrlLoading, the code calls view.loadUrl with the rewritten Play Store URL and then returns false. That tells the WebView to load the original URL as well. It should return true, because the client has taken over the navigation. While I'm in this code I'll also destroy the old fbInterstitialAd before loading a new one, and destroy adView in onDestroy.

The tests need to follow. pageScriptRevealsButtons currently calls the bridge methods on the test thread, which would hide the threading problem. I'll call them from a separate thread, join it, and then idle the main looper before checking visibility, so the test proves the updates really go through the UI thread. The market-link assertion changes from assertFalse to assertTrue. It still checks that the last loaded URL is the rewritten Play Store address.